The refund account endpoints (fetching the refund account and submitting a new one) sit in the my-page URL enum. Other app-wide endpoints live in the shared API URL constants. Because of this, the refund account presenter and the refund account dialog have to reach into the my-page package just to build these two URLs. The refund account calls should resolve their URLs from the same central place as other shared endpoints. Their paths and behaviour must stay exactly the same.

Today ManageRefundAccountPresenterImpl imports MyPageApiUrl from the front.mypage package. It builds both of its requests from that enum. requestCheckRefundAccount uses MY_PAGE_REFUND_ACCOUNT with an empty parameter map. The submit path uses MY_PAGE_REFUND_ACCOUNT_SUBMIT with the encrypted accountNo in params. MyPageManageRefundAccountFragmentDialog does the same thing. So two callers depend on my-page constants for endpoints that belong with the shared ones in API_URL.TICKETLINK_API. That group already holds entries like PUSH_AGREEMENT and PUSH_READ.

I'm moving the two entries into API_URL.TICKETLINK_API with the same paths, "/mypage/refund-account" and "/mypage/refund-account/submit", and deleting them from MyPageApiUrl. I could leave duplicates in both enums during a transition, but that invites the two definitions to drift apart. Removing them outright makes the compiler flag every leftover reference. I'm assuming TICKETLINK_API resolves getUrl() against the same base host that MyPageApiUrl used. I still need to check that, because a different base would silently change where the requests go.

In this presenter only the import and the two getUrl() call sites change. The request types, the listeners and the params stay as they are. The dialog needs the matching import and the same two swaps. Any other users of the removed constants need a project-wide search. A test should pin the two URLs returned by the new constants to their previous values, base included. It should also confirm that both the check and submit requests still reach those endpoints, with submit carrying accountNo.